When a panel is drawn over other content, as the player's side panels are over the home screen, D-pad navigation from inside the panel can jump to a nearer target underneath it. The panel should keep the D-pad. A direction press should first look for a target inside the focusable container that encloses the current focus, and only look further out when nothing fits there. There is a second problem. When a focused row gets a new modifier chain, for example a background added before its clickable, the row loses its focus. It should keep the focus.

Today, moving focus with the D-pad in FocusOwner scores every focus target in the host against the focused one and takes the lowest score, with no regard for the tree. A target under an overlay can win over one inside the overlay just because it lies closer. I want the search to copy Compose. First search among targets inside the nearest ancestor node that holds a FocusTargetNode, leaving out that container itself. If nothing there lies in the direction, go to the next enclosing focus group. Only then search the whole tree. If the whole-tree pass finds nothing, the move fails and returns false as before. I'll find the group by walking parent links to the first node whose nodes include a FocusTargetNode. A target counts as inside a group when the group is on its parent chain.

The focus loss is separate. UiNode.setModifier keeps an old node only when the element class matches at the same index. Inserting a background before the clickable shifts every later element by one, so the clickable gets a new node and the FocusTargetNode behind it changes. I'll match in order instead. For each new element, scan forward from just past the last match for the first old element of the same class and reuse its node. This keeps nodes when an element is added or dropped before them, and it stays in order so nodes are not reused out of sequence. Probably the nodes of old elements left unmatched still need detaching the same way as now; I should check that.

The test places two items inside a focusable panel and one item outside it. The outside item sits nearer below the first. Pressing down from the first item must focus the second panel item. After that, giving the focused item a chain with a background before the clickable must leave the same FocusTargetNode focused.